Signing an e-signature question in the forms V2 details screen does not work as it should. Pressing Accept records the signature straight away, with no disclosure shown. When the disclosure does send back its Approved answer, the screen resets the form and leaves instead of recording the signature. The e-mail check's answer is only kept as text, so the form is never sent. The flow should go like this. Accept opens the disclosure. Approving records the signature and returns the user to that question, while declining records nothing. Submitting a signed form opens the e-mail check for that form, and a validated e-mail sends it.

Today the fragment handles the "Approved" result by hiding the keyboard, calling viewModel.resetForm() and navigating up, which throws away the signature the user just approved. The "EmailValidation" listener only copies the value stored under the request key into pendingText, and nothing turns that into a submission. The Accept button's coroutine builds an AnswerState with the current instant and puts it in answerCache itself. The signature row also stamps its own date with a Sign button. So the disclosure is skipped on the way in, and its answer is dropped on the way back.

I want the fragment to hand each result to the handlers that already exist for it. "Approved" goes to FormV2DetailsHandler with kind 0. That handler caches the answer only when hasValue accepts approvedAt and it is not Decline's "No", and it then collapses the app bar and scrolls to questionPosition. "EmailValidation" goes to ClassworkFragmentCallbacks with kind 1. A fragment keeps one listener per key, so I replace the old bodies instead of adding more listeners. For the way in, I would rather not keep writing to the cache from the Accept coroutine. It will emit a QuestionSelection on formDetailsEvents, and the fragment collects that in viewLifecycleOwner's lifecycleScope and passes it to FormV2QuestionSubmitter, which opens the disclosure. Submit's event on errorMessageLive navigates to the e-mail validation destination with formUniqueId set to the form's id. That event's name is unclear for this purpose, and its other uses still need a look. AnswerState now keeps its id as text, and the old free-text FormItem becomes ESignatureQuestion with acceptedAt, so the dedicated signature row goes away.

Edge cases: a "No" must not be cached, sourceDisclosureAgreement is still stored even when approvedAt is rejected, and a missing questionPosition falls back to 0. Tests should check three things. An approved result caches the answer and scrolls. A declined result leaves the cache untouched. Submitting reaches the e-mail step with the right id, where the code is sent and only a matching code is accepted.